The Robolectric suite has no coverage for the Mine tab or the full-screen photo viewer. We need tests that write photos to the app's ColorsImage folder, check that the grid and viewer show the right ones, and exercise share and delete from the viewer. Two things block this. The shared test base does not keep a handle on the main activity's lifecycle, so a test cannot pause and resume it. The "Tip" dialog check lives privately inside the save tests. Separately, share and delete in the viewer should act on the photo that was opened, even before any scrolling happens.

Right now AppTestBase.start() builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. The Mine tab probably reloads its photo list when it resumes, for example after the viewer deletes a photo. A test that wants to check this needs the controller so it can drive pause and resume. I'll store the controller in a protected field and take the activity from it. Every existing caller of start() still gets the same activity back, so current tests should be unaffected.

The dialogSaying helper is currently private to SaveTest. It fetches ShadowDialog.getLatestDialog(), asserts the dialog is showing, checks the title is "Tip" and checks the message. Deleting from the viewer probably shows a confirmation through the same kind of AlertDialog, so the new MineTest needs the same check. I'll move the helper into AppTestBase as a protected static method, unchanged, and drop it from SaveTest along with the TextView and ShadowDialog imports that only it used. Keeping two private copies would invite drift. The helper depends on the appcompat alertTitle id, so it only fits support-library AlertDialogs, which is what both suites use.

In BigPhotoActivity, firstItemPosition is set only in the scroll listener. That listener fires on scroll-state changes, so if the user opens photo N and shares or deletes without scrolling, the action hits index 0 (the field's default, probably) instead of N. I'll set firstItemPosition from the "position" extra before calling scrollToPosition, and update the comment to match. The tests should open the viewer at a nonzero position and check, with no scroll, that share and delete act on that photo. They should also check the folder listing and its filtering, for instance that the d.JPG and e.txt files in MineTest are left out.